While a viewer watches a host's PK battle, the PK panel shows the opponent's name and both sides' coin totals. It does not show who is ahead, and it does not show the host's gifters. The bar should lean toward the side with more coins. The host's side should list their gifted users, with the top gifter first, and the order should update live as totals change in the live details. Viewers then see the contest as it unfolds.

The PK test in PkTest writes the host's PK state to the live-details database under "7831": status, opponent id and detail, end time, and the two gift-coin counts. It then only checks that the PK panel appears, the right nickname, and the two earn labels. Nothing covers the bar split between progressLeft and progressRight. Nothing covers the host's gifter list, and the details don't even carry one. The viewer screen probably sets the earn texts but leaves the bar and pkLeftPersonView unfed. That screen needs to lay out the bar from the two coin counts and read pk_own_host_gifted_users into pkLeftPersonView's users, sorted by totalGift, highest first. It also needs to keep listening so that later changes to a single child re-sort the list. Reading only the first snapshot would miss those.

For the test, I put two gifters in the details, 7834 with 5 and 7835 with 15. Since my side has 20 against 50, progressLeft must end up nonzero and narrower than progressRight. I wait on widths because they exist only after layout, not straight after the data arrives. Then 7835 must be first. Next I set 7834's totalGift to 25 and wait for it to move to the top. That proves a nested update is observed and re-sorted, not just the initial map. The existing switch back to LIVE still has to hide the panel.